The swipe gesture's drag-start callback is meant to go through the shared one-argument lambda dispatcher, but that dispatcher handles only cases 3 and 8. Any other id throws IllegalStateException, so starting a drag on the swipe would crash instead of doing nothing.

ActionLambda2 switches on kind. Case 3 restores the hero pager's saved state, and case 8 maps a BackendGenre to its name. Every other kind falls to default and throws IllegalStateException with the message "ActionLambda2 case " plus the kind. The horizontal swipe is being wired up around a Controller's position: a drag callback consumes the change and adds the amount, and a cancel sets the position back to 0. The drag-start slot needs a one-argument lambda too, and the plan is to build it as ActionLambda2 with kind 9. So that case has to exist, or the first touch throws.

Drag start takes the starting Offset and has no work to do, so case 9 simply returns kotlin.Unit.INSTANCE. I'm not writing a separate class for it, because a separate class would only duplicate this kind-dispatch. I'll also extend the class comment so it lists case 9. A test should check that kind 9 returns Unit for any argument, and that an unlisted kind still throws.